Call sites still reach the IM manager through the Java-style `IMManager.getInstance()` accessor, while some code already uses the Kotlin-style `IMManager.instance`. The combined-message detail screen still has three such calls: looking up the combined message, looking up the conversation for the long-press menu, and downloading and parsing the inner items. These should use the Kotlin property form, so the whole codebase reaches the singleton one way and keeps compiling once the old accessor style is gone.

In this activity, `MessageLookup.findCombineMessage` fetches the conversation through `IMManager.getInstance().api.getConversation(...)` with `true` and then calls `getMessage`. The long-click handler does the same lookup for the target conversation, and the coroutine in the load path calls `suspendDownloadAndParseCombineMessage`, turning a null result into an empty list. Other call sites, such as `AutoClearHistoryTimerHelper`, already use `IMManager.instance`, and `api` is read as a property. So the singleton is probably exposed, or about to be exposed, as a Kotlin property. The getter spelling here is then either redundant or about to break the build.

I'm replacing only the receiver, `getInstance()` becomes `instance`. Arguments, the `true`/`false` flags, the null-return branches and `orEmpty()` stay exactly as they are, so behaviour doesn't move. I could keep a `getInstance()` shim for Java callers instead, but consistency across Kotlin files is the point. Still, any remaining Java callers need a look. The same rename runs through many other files: the component service, the repository, event handlers, strategies and the video compress manager. Those files also change `getApi()` to `api` and `getCodec()` to `codec`. No new test is needed beyond compiling. Existing checks should confirm that the combined-message list still loads, and that a missing conversation or message still leads to an early return.